The update tab and its neighbours have methods whose names say nothing about what they do. In the update-schedule fragment, the factory is called getShowEventKey, the method that builds the seven day channels is attachPresenter, and the status-bar padding method is getTimeEventKey. The home fragment, the per-day channel fragment and the main activity have the same problem. Anyone reading or changing this code has to open every method to find out what it does, and the attachPresenter name wrongly suggests presenter wiring. The methods should be renamed to describe their behaviour, with no change in what they do.

In this fragment, the static getShowEventKey creates the fragment and gives it an empty Bundle as arguments. That is needed because initData returns early when the arguments are null. attachPresenter adds seven day entries to the shared channel list, and the view setup calls it before initData so that no server call is made. getTimeEventKey reads the status bar height and sets the tab layout's margins, falling back to 40dp when the height is 0 or less. None of these names match what the methods do. The same names turn up with unrelated meanings in other classes, which makes it worse.

I'll rename each method after its behaviour: newInstance for the factory, following the convention BookShelfFragment and MeFragment already use; buildWeekChannels for the channel builder; and padTabsBelowStatusBar for the margin code. I considered adding comments and keeping the names, but the comments already exist and the misleading names still leave the call sites opaque. The comment that mentions attachPresenter, next to the setCurrentItem call that picks the last tab, also has to be updated. Method bodies stay exactly as they are.

buildWeekChannels is public, and getShowEventKey is called from MainActivity, so every caller has to change at the same time. MainActivity will call GengXinFragment.newInstance and HomeIndexFragment.newInstance. The matching renames in HomeIndexFragment, GengXinChannelFragment and MainActivity go together with this one. I still need to search the project for other references, including reflection or XML, before finishing. A compile plus a quick check of the update tab should confirm the behaviour is unchanged: seven day tabs with today selected, and the tabs sitting below the status bar.